The EMV terminal gateway no longer lines up with its abstract contracts. EMVTerminalGateway now declares bindGroup and unbindGroup with a vararg of classes and actions that may return a null EMVCommand. Terminal now exposes isConnected and isOpen as functions. The internal gateway has to implement the new signatures so the module compiles again and callers can pass classes directly, without wrapping them in an array.

At present InternalEMVTerminalGateway overrides bindGroup and unbindGroup with an Array<KClass<*>> parameter. The base class now declares vararg targets: KClass<*>, and actions of type suspend (Any) -> EMVCommand?, so those overrides no longer match. I switch both to vararg. The bodies can stay as they are, because a vararg is an Array inside the function: distinct() still keeps one group call from binding the same action twice, and forEach still calls bind and unbind. Callers that build an array with arrayOf have to spread it with *. The smart gateway is updated for that in the same change, and any other call sites probably need a look.

In terminate, the code reads terminal.isOpen and terminal.isConnected as properties. Terminal now declares them as functions, so they need to be called. channel.isOpen is also accessed as a property here, while the EMV channel implements isOpen() as a function, so I call it the same way. The close order stays the same: channel first, then Close to the terminal, then the connection. A test should check that bindGroup with a duplicate class binds that class only once. It should also check that terminate skips each step whose isOpen() or isConnected() returns false.